On the video screen, picking a category from the spinner starts a network request that is never cancelled. If the user switches categories quickly, an older, slower response can arrive last and overwrite the newer list. Results can also land after the user has left the screen. When a request fails, the spinner hides but the previous category's videos stay on screen and nothing tells the user anything went wrong. Only the latest selection's result should show, and nothing should arrive after leaving the screen. A failure should clear the grid and show the app's usual error message.

Right now `onItemSelected` builds a Retrofit service and subscribes to `listVideos(ids[pos])` on a new thread, with results observed on the main thread. The returned Disposable is discarded. Each selection therefore adds another independent subscription. Whichever finishes last wins, which is not necessarily the category currently chosen. A subscription can also still be pending when the view goes away, and its callbacks then touch `recyclerView` and call `context!!`. The error callback only calls `hideProgress()` and prints the stack trace, so the old category's adapter stays in place.

I'll keep a `CompositeDisposable` on the fragment, the same approach the other fragments and the search screen are getting. I'll clear it in each `onItemSelected`, right after `showProgress()` and before subscribing again, and clear it in `onDestroyView`. I use `clear()` rather than `dispose()` because the fragment can create its view again and keep using the same container, and a disposed composite would immediately dispose anything added later. A `SerialDisposable` would also fit the one-request-at-a-time case. A composite keeps this file consistent with the others and covers the teardown case too.

In the error path I'll set an empty `VideoListAdapter` and call `showToast(getString(R.string.error))`, matching the toast the other screens now show. Tests should pin down three things. Selecting a second category before the first responds must render only the second result. A failed request must leave an empty grid, hidden progress and one toast. A response that completes after `onDestroyView` must not call back into the view.